The home tab fragment starts network loads, such as the app list and the user-home refresh, that keep running after the user leaves the screen. A late response still reaches its callbacks and touches a view that no longer exists, which can crash or misbehave. Responses that arrive after the view is gone should be dropped quietly.

HomeTapFragment subscribes to its API calls with anonymous ResultObserver instances. Each call is composed with IoMainScheduler and RetryWithDelay. Nothing keeps the Disposable the subscription produces, so the request outlives the fragment's view. Callbacks like error() and success() then run against views that may already be torn down. The same pattern shows up across the other fragments, so I want one consistent fix. BaseFragment has addObserver, and I take it that it collects disposables and clears them along with the view, though I should confirm where it disposes them. Hooking onSubscribe in each observer to hand the Disposable to addObserver is the smallest change. It leaves the chains, the retry policy and the callback bodies as they are. Rewriting ResultObserver itself would affect every other caller.

There are two subscriptions in this fragment: the List<BaseApp> load and the UserHome fetch. Both need the override. Any logic ResultObserver might put in its own onSubscribe, such as a loading dialog, is bypassed by this override. Passing false to the constructor probably disables that, but it is worth checking. A test should start a load, destroy the view before it completes, and confirm that success and error are never invoked.